Two local variable names in this content item view mislead the reader. In isDownloaded, the flag named for "downloaded" is actually set when a file is missing, so the method returns its negation. In viewChildContentItems, the intent that opens ContentItemActivity is named as if it targeted a content type. Behaviour must stay identical; only readability should improve.

Right now isDownloaded starts a Boolean isDownloaded at false. It sets it to true whenever contentFileRepository.fileExists reports a downloadable file as missing, and also in the else branch. It then returns !isDownloaded. The logic is correct, but the name says the opposite of what the flag means, and anyone reading it has to invert it in their head. Renaming the flag to isNotDownloaded makes "set when something is missing" and "return the negation" read naturally. Flipping the flag's meaning and dropping the final negation would also work, but it touches the true/false assignments, and that is where a slip would change results. A pure rename keeps each assignment and the return expression the same.

In viewChildContentItems the intent is called contentTypeIntent even though it launches ContentItemActivity. That name was probably carried over from similar code elsewhere. I'll rename it contentItemIntent. The ContentId extra and the FLAG_ACTIVITY_NEW_TASK flag are untouched. Both renames are local, so no other code depends on them. A test should still check that isDownloaded returns false when any file is missing and true when all files exist.